The portfolio screens draw their asset-allocation pie and their performance and forecast lines with several separate in-house chart classes. Different screens use different, unrelated types for the same kind of chart. We want every chart view in the app to be the same library's standard pie and line chart. Then the charts look and behave the same everywhere, and code that works with charts is written once instead of once per custom class. The typed view handles for these screens have to expose the new chart types so fragments can configure them.

The binding class for fragment_my_portfolio holds three chart fields: chartAssetAlloc, typed as the in-house PieChartView, and chartPerformance and chartPortfolioForecast, both typed as LineChartView. All three come from the chart package. The private constructor takes them in that order. bind finds each one with ViewBindings.findChildViewById and assigns it to a local of the declared type, breaking to missingId if it is null. The assignment casts the found view to the declared type, so the Java types here must match the classes the layout actually inflates. Otherwise bind throws ClassCastException before it ever reaches the missing-view path.

The cause is that the charts are moving to MPAndroidChart's PieChart and LineChart. Once the layout declares those widgets, this binding would fail at runtime if it still named PieChartView and LineChartView. I want to change the types directly rather than wrap the new widgets in subclasses that keep the old names. The sibling bindings do the same thing: the onboarding step 5 binding drops AssetAllocationChart and PortfolioForecastChart, the dashboard drops widget.ChartView, and the ILP detail binding drops chart.ChartView. Keeping the old names would leave six unrelated chart types where one pair of library types will do. The mapping is simple: the allocation chart becomes a PieChart and the performance and forecast charts become LineChart. The ids and the order of constructor parameters stay exactly as they are, so no positional mix-up is introduced.

Other things have to change with this. The layout XML must declare the library classes for chart_asset_alloc, chart_performance and chart_portfolio_forecast. The library dependency must be on the build path. The fragments that configure these charts probably call methods that exist only on the old classes, so each of those call sites needs a look and a rewrite against the PieChart and LineChart APIs. The old chart classes may become unused.

A test should inflate fragment_my_portfolio and call bind. It should check that all three chart fields are non-null and are instances of PieChart or LineChart as expected. It should also check that no ClassCastException is thrown, which confirms the layout and the binding agree.